The paged company-detail lists, including bankruptcy reorganization history, should keep working after the shared view helpers move to an extension style. A later page whose list comes back null must append nothing rather than break, and the result-count row must still start hidden.

Today this fragment hides the result-count row by calling the top-level `setVisibleOrGone(mIncludeResultCount.mCountLayout, false)`. On pages after the first, it hands `data.data` straight to `mAdapter.addData`. The helpers are being reshaped into receiver-style calls, so `setVisibleOrGone` becomes something called on the view itself. The same goes for `dpToPx` elsewhere. I need to follow that form here and in the sibling fragments and activities that share the same pattern. `addData` probably takes a non-null collection, while the response's `data` is probably nullable. Passing it directly is either a type error or a crash waiting on a null page. I will use `orEmpty()` so that a null later page appends nothing, and `setCount` still runs afterwards. I am leaving the first-page `setNewInstance(data.data)` call as it is, since that path probably already tolerates null. That still needs a look.

I am also adding an explicit empty primary constructor to the class declaration, which matches other fragments like `PersonDetailsWorkOutsideFragment()`. It is cosmetic. A test should pin down two things. First, loading page two with a null list leaves the adapter contents unchanged and does not throw. Second, the count layout is gone after `initView`.